The tag search filter names its local variables after "transactions", which is misleading: they hold matching reply tags. The same leftover naming appears in the rules filter, the tags adapter (which calls a tag "rule"), and the language adapter (which calls languages "textStyles"). The names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

The tag filter scans adapter.allItems and keeps any item whose tagTitle or message contains the trimmed constraint, ignoring case. It collects the hits in a list called filteredTransactions, copies them into filtered, and returns that. In publishResults, the cast result is held in transactions, and if it isn't null the adapter's tagsList is replaced and the adapter is notified. Nothing here deals with transactions. The names probably carried over from a copied template, and they make a reader wonder whether some other data flows through. I'll rename them matches and tags. Both are purely local, so no caller is affected.

I'm only renaming. I'm leaving the structure alone, including the extra matches list and the repeated trim calls, so behaviour can't shift. The same cleanup goes through ListFilter (rules), TagsAdapter's click handler (rule → tag), and LanguageAdapter. Renaming LanguageAdapter's public textStyles field means anything else reading it needs checking. Existing filter tests should pass unchanged: case-insensitive matching on trimmed input, and tagsList left untouched when values isn't a list.